When location permission is already granted, asking for the player's location does not behave reliably. Every check should request a new fix, and that GPS fix should reach the caller's callback. The coordinates must arrive in the order the callback declares: longitude first, then latitude. Today a repeated check seems to miss its fix, or the two values arrive swapped. Either way the map is centred on the wrong place or not updated. Players who return to the map expect it to follow where they are now.

The callback is declared as locationReceived(Boolean successful, double longitude, double latitude). A swap between longitude and latitude anywhere along the path from a LocationManager fix to that call is easy to make and hard to see. The values are plain doubles, so nothing catches it. I also suspect the held-permission branch of checkLocationPermission only registers for updates once, or drops its listener after the first fix, so a second check on the same handler never reports. I still need to read LocationHandler to confirm which of these it is, or whether it is both.

The fix belongs in LocationHandler itself, not at the call sites. Every caller should get a fresh request per check and the argument order the interface promises. Swapping values back in Main would only hide the mismatch. Edge cases: a fix that arrives after a newer check starts should still be reported once, not twice. A listener left registered from an earlier check must not turn one fix into two callbacks.

For the test, I grant the location permission on the shadow application and build a plain Activity with Robolectric. I use a fresh LocationHandler and a callback that records "longitude,latitude" strings. Then I run two checks with different latitudes, 48.137 and 50.1, and the same longitude 11.5. After each check I simulate a GPS_PROVIDER fix through shadowOf(handler.locationManager) and settle. The expected list is exactly the two entries in order. That pins the argument order, one report per check, and delivery on the second check. The test reads handler.locationManager directly, so that field has to be reachable from the test package.